After the reporting service is destroyed, it keeps running its cycle. A queued sleep wakes up and posts message 2016, the debt data load can start again, and pending handler messages still fire. So notifications and network work happen after the user or system has stopped the service. Separately, the notification vibrate/sound settings are not honoured: vibration is always on by default, and when both vibrate and sound are enabled, only the last one chosen takes effect. The service should go fully quiet once destroyed, and notifications should reflect exactly the user's vibrate and sound choices.

Today onDestroy only sets isStop to true and unregisters cmdReceiver. doJob still submits a runnable to threadPoolService that sleeps for getMsgSendTime() and then sends 2016 to reportHandler whenever the handler is non-null. doReportDataLoad still submits to executorService. Nothing interrupts a sleeping worker or clears messages already queued on handler and reportHandler, so the cycle keeps itself alive after destruction. The comment already says an interrupt skips 2016 and stops the cycle, so interrupting the pool is the intended stop mechanism. I'll call shutdownNow on threadPoolService and executorServiceForNet, and removeCallbacksAndMessages(null) on both handlers. I'll also add isStop guards at the top of doJob and doReportDataLoad, and check !isStop before sending 2016. That covers a sleep that finishes after the flag is set but is not interrupted. Submitting to a pool that has been shut down would also throw a rejection, and the early return avoids that. Whether executorService itself needs shutting down too still needs a look.

For the notification, defaults begins as DEFAULT_VIBRATE no matter what the setting says. Each enabled branch then assigns with = instead of OR-ing, so sound overwrites vibrate. I'll start defaults at 0 and OR in DEFAULT_VIBRATE and DEFAULT_SOUND only when getKeycFlg and getKeybFlg say so. I'll leave the flags lines as they are.

One edge case: reportHandler is null-checked elsewhere, so calling removeCallbacksAndMessages on it unconditionally in onDestroy assumes it is always set by then. That's probably true, but worth confirming. Tests should check that no 2016 arrives after onDestroy, and that doJob does nothing once the service is stopped. They should also check that defaults equals 0, vibrate only, sound only, or both, for the four flag combinations.